The story cover's Java callbacks do not compile against the account interface. They call account members and a static default-argument helper under names the interface does not provide: a push-setting getter, a user-profile getter, two timer-finished hooks, and the `updateUser$default` helper. The cover screen's chapter-loading and timer paths cannot build until those names exist and behave like the existing members they mean.

Today `AccountApi` offers `getPurchase`, `getAccount`, `promptUpdate` and `clearBadges`. Its nested defaults object has the static `saveProfile`, which forwards to `saveProfile$default`. The cover callbacks instead call `getPushSetting`, `getUserProfile`, `onStoryTimerFinished` and `onTimerFinished`. They also call `AccountApiDefaults.updateUser$default` with the same seven arguments: api, profile, two flags, image payload, mask, marker. Renaming the existing members would break every other caller, so I am adding thin default methods that delegate one-to-one. I am also adding a static `updateUser$default` that forwards unchanged to `saveProfile$default`. That way the mask handling (values 4, 8 and 14 are passed) stays in one place.

The presenter and `StoryCoverView` get matching alias members alongside this, and some call sites switch to `saveProfile$default` directly. Apart from one call site that now passes the story's uuid where it passed its source, nothing here changes behaviour, only the names. A test should confirm that `updateUser$default` and `saveProfile` produce identical profile updates for the same mask. It should also confirm that each alias returns, or triggers, exactly what its target does.